Three things in the business layer are unreliable. Refreshing the file list for an operation that the cached task does not contain can disturb the files already cached, when it should leave them exactly as they were. The access token and the sign password can end up in the system log, where any log reader sees them. When the same stroke page is requested twice at the same moment, the page can be stored twice, so a later request returns duplicated strokes. Each refresh should report success without side effects, the logs should stay free of credentials, and every answer for a page should hold exactly its strokes.

The business-layer test already uploads and reads back strokes. I want it to cover these three failure modes so they stay fixed. The production fixes are probably in TaskManager, StrokeManager and wherever the networking code logs, and those still need a look. My guess at the causes: getListUserTaskNew rebuilds or clears taskFileModelList even when the operation id matches nothing. Request or response logging prints headers or bodies that carry the token and the password. getPageStroke checks its cache before the network answer arrives, so two concurrent callers both miss and both append to the cache.

For the refresh case, I first call TaskManager.getTaskList() to fill the cache and record the size of taskFileModelList. Then I call getListUserTaskNew("S1", "OP99"), expect it to return true, and expect the size to be unchanged. A size check is weaker than comparing contents, but it catches both clearing and duplication. For the logs, I read the stored accessToken through TestSupport and scan every ShadowLog entry for it and for "123456". I wrap the message in String.valueOf so a null message does not break the check.

The concurrency case gets its own test. I sign in, upload a single stroke for page 1 of T1003, and then call getPageStroke twice without waiting. The callbacks are probably posted to the top activity, so I start AboutActivity with Robolectric first. Otherwise the answers would have nowhere to land and the wait would hang. Once both answers have arrived, a third call should be served from the cache. The test should pin down that all three answers hold exactly one stroke, [1, 1, 1]. A cache that stored the page twice would give 2 on the third call. That third call is the edge case that shows the fix stores the page once, and that it does not merely avoid a second network fetch.